In the month fragments' long-click handler, the tapped event is fetched from the list twice: once as the event and once as a separate "subject" variable used only for the mail subject. The duplicate is confusing to read and should go. The mail subject must stay exactly as it is.

In OktoberFragment's onItemLongClick, ostEvent and subject are both set from oktoberEvents.get(position), so they are the same object. The dialog title uses ostEvent. The mailto intent's EXTRA_SUBJECT uses subject, as description plus " am " plus date. The second lookup adds nothing. It only makes a reader wonder whether the two could differ. I will delete subject and build the subject line from ostEvent. Since both come from the same index of the same list, the subject text does not change.

The same duplicate exists in the Mai, September, Maerz, Juni and November fragments, so I will change them all together to keep them alike. Folding all these near-identical fragments into one shared class is a larger refactor, and I am not doing it here. A test should long-click an item and check that EXTRA_SUBJECT is still, for example, "Fuxenralley am 29.10.".